Setup code casts `ModEntities.CORRUPTED_VILLAGER.get()` to a raw `EntityType` when registering the spawn placement and the attribute set. The raw cast hides generic type information, brings unchecked warnings, and keeps an import that serves only those casts. Both registrations should take the registry value directly and behave exactly as they do now.

In the common-setup work queued with `event.enqueueWork`, `DENetwork.register()` runs first, then `SpawnPlacements.m_21754_` with `ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES` and `CorruptedVillagerEntity::checkSpawnRules`. Separately, `registerAttributes` puts `createAttributes().m_22265_()` for the same type. In both places the value from `ModEntities.CORRUPTED_VILLAGER.get()` goes through a raw `(EntityType)` cast. That cast discards the generic parameter the registry object probably already carries, so the compiler can no longer check that `checkSpawnRules` and the attribute builder match the entity class. The cast is the only use of the `EntityType` import.

I'm dropping both casts and the import. I'm not replacing them with a parameterised cast, because that would just restate what `get()` should already return. If the field is typed loosely, this won't compile, and that is a signal worth having rather than something to hide. The same raw-cast cleanup is going into the renderer registrations and a few other spots, so those are part of the same pass. There is no behaviour change to test. The check is that the project compiles with no new unchecked warnings and that corrupted villagers still spawn and have attributes in game.